Typing a one-time code fires a validation request on every keystroke. Each partial entry goes to the view model as a ValidateOtp event. Only a full-length code should be sent for validation, so incomplete input no longer triggers requests or errors.

Right now onTextChanged in OtpInputListener passes every text change straight to the fragment's view model as a ValidateOtp event, and a comment says this is on purpose. As a result, one or two digits get validated like a finished code. That probably causes extra backend calls and early error states while the user is still typing. I'll guard the call so it only happens when the length of otp equals the code length that OtpView defines. I'll read that constant from OtpView and not hardcode a number, so the listener stays in step with the widget. I'll also update the class comment to say that only a complete code reaches the view model.

Completion is also reported through a separate callback, but that one feeds analytics, so I'll keep the check in onTextChanged. That leaves the analytics path unchanged. Since the check is strict equality, deleting a digit from a full code sends nothing, and retyping it sends again. I still need to check whether OtpView.CODE_LENGTH exists or has to be added there. A test should confirm that shorter input sends no event and that exactly CODE_LENGTH digits sends one ValidateOtp carrying that code.